Starting a new career or loading a save leaves the league fixtures in the wrong place. The fixture list built for the new game, and the results loaded for an existing save, are written into the cup results store. The store the league screens read from stays empty or holds stale data. Both paths should fill the league fixture store with the full schedule. Separately, save slots should be reused: after a save is deleted, the next new career should take the lowest free slot number rather than a fresh higher one.

Today InsertName.saveCups creates a CupResultDatabase, clears it with clearCups and writes saver.getFixtures() into it. Loadgame.saveMatches does the same with the results that ResultSaveDbHelper.loadResults(id) returns, using insertCups. Both are really league fixtures, yet they land in the cup store. FacilityReader, the league fixture store, is never refreshed here. The fix is to point both methods at FacilityReader: clear it with clearFixtures, fill it with insertFixtures, then close it. I could instead keep writing to the cup store and make the league screens read from there. That would blur cup and league data, and the league side already has its own reader, so I would rather write to where it reads. The Loadgame doc comment should say the league fixtures are cleared and refilled. Any other caller of the cup methods on these paths still needs a look.

For the tests, the existing career-start test should open a FacilityReader after the menu shows the chosen club. It should assert that getAllFixtures() has 5 * 14 * 13 entries, which is probably five leagues of fourteen clubs each playing every other club home and away. It should close the reader afterwards. That pins the whole schedule down, not just that something was written.

For save slots, I want a test that starts two careers and sees slots 1 and 2 in the Loadgame list. It then deletes slot 1 through the row's delete button and confirms the alert dialog, waits until the list has one row, and checks that only 2 is left. A third career must then take 1, so the sorted list reads 1, 2 again. I sort the ids because the list order isn't something I want to rely on. The slot-assignment code itself still needs checking to make sure it picks the lowest gap rather than the maximum plus one.